The location sync service chains its RxJava calls through short, unclear names (`h_2`, `k0`, `S`, `m0`), logs with `Timber.a`, and reports errors with `t.logError()`. None of this reads like the RxJava 2 and Timber APIs the rest of the codebase is moving to. That makes the subscription and scheduling logic hard to review, and it drifts from neighbouring classes such as the snooze and entity-status code.

The wanted outcome is that this service uses the standard `Flowable`, `subscribeOn`, `observeOn` and `subscribeWith` calls, debug-level Timber logging and the project's usual error-logging form. Behaviour and threading must stay exactly the same.

Today the service imports `io.reactivex.h_2` and builds most streams the same way: `.k0(scheduler)`, then `.S(scheduler)`, then `.m0(subscriber)`. That pattern appears in `start()` for the entity status stream and for sync-frequency updates, in `scheduleSync` for the periodic flush timer, which ends in `.g0(...)` instead of `m0`, and in the transition subscription, which uses `m0` alone. Log lines go through `Timber.tag(TAG).a(...)`. The two catch blocks, in the flush path and in the send helper, call `t.logError()`. None of this is wrong as logic. It is just opaque: reading `k0` then `S` does not tell a reviewer which scheduler governs subscription and which governs delivery.

The neighbouring classes being updated alongside this one give the mapping I should follow. In the snooze manager and entity status tracker, `k0` becomes `subscribeOn`, `S` becomes `observeOn`, `m0` becomes `subscribeWith`, and `Timber.a` becomes `Timber.d`. Applying the same mapping here keeps the codebase consistent. That is better than inventing local wrappers or leaving this file as the odd one out. For `h_2` I use `Flowable`, matching the import swap made in the post-login sync class.

The other short names on these chains are `Flowable.N`, `.g0(...)`, `.s()` on the frequency stream, and `disposables.b(...)`. I am not confident enough of their intended meaning to rename them in this pass, so I leave them as they are. They still need a look, ideally in a follow-up once someone checks what each one actually does. Error logging moves from `t.logError()` to `logError(t)`. I need to confirm that a `logError` taking a `Throwable` is actually reachable from this class, because the extension form may not resolve under the new call shape.

The main thing to keep intact is threading. The status and frequency streams must still subscribe and observe on `single2()`. The flush timer must still run on `mainThread2()`, with `subscribeOn(mainThread2())`, and deliver on `io2()`, so that `flushLocations()` never runs on the main thread. The order of the two scheduler calls matters as well, so I keep subscribe-scheduler first and observe-scheduler second, exactly as now. The reschedule guard in `scheduleSync` stays untouched. It reschedules only when the disposable is null or disposed, or when the frequency changes, and it disposes the old timer first. The catch blocks keep calling `restorePending(bufferToSend)`, or returning false in the send helper, after logging.

A test should pin down the behaviour rather than the names. Several calls to `scheduleSync` with the same frequency should leave a single live timer. A new frequency should dispose the old timer and create one new one. When the timer fires, `flushLocations` should run on the io scheduler. A status other than "busy", including null, should stop transition recognition. An exception during send should move the batch back to pending.